The page navigation code uses class names that no longer describe what the classes hold. The class for a page's panel is named as if it were a tab entry, though it holds a page's owner view, its toolbar and its container. The class for a bottom sheet's state is called a popup. The container of pages is named like a plain stack, though it also sits inside a tab bar. Readers keep misreading the sheet and page logic because of this. I want these types renamed to match what they represent, with no change in behaviour.

PageNavigator moves three kinds of object around. PopupState carries everything a bottom sheet needs: the host view, the dialog in `sheet`, `fitToContents`, the detent `values` and the `consumedDismiss` guard. PageStack holds an ordered list of pages, and through getTabs() it can belong to a TabBar. TabEntry is one page in that list, made of `owner`, `toolbar`, `container` and a `collapsed` flag. Only the third name says anything about tabs, and it is the one that has the least to do with them. A page is a panel holder, not a tab. The popup is really a sheet, and the stack really hosts pages. So I am renaming them to SheetState, PageHost and PanelHolder.

AppBridge already uses Kotlin import aliases, as in `TextStyle as FontSpec`, so aliasing might look like the cheaper route. It is not enough here. PageNavigator and the listeners are Java, which has no import aliases. An alias would also leave the misleading name on the class itself, where everyone reads it first. A real rename changes the name once and has the compiler enforce it everywhere.

The risky part is the raw collections. `stacks` is read with a cast to the stack type. getPages() is walked as a raw Iterator or a raw `for (Object e2 : pages)`, and each element is cast to the page type. `q3.g.S`, `q3.g.V` and `q3.g.R` return untyped values that get cast too. The compiler flags a cast only if the old class name no longer exists. If the rename is done as a true class rename, every leftover reference fails to build, which is what I want. I must not leave a thin subclass or a copy of the old class behind. With one, a missed cast would still compile and then throw ClassCastException at runtime, on paths like closeSheet's snapshot loop or the bar-hiding scan in the tab code. The typed loops in the inset padding code and in closeSheet also need their generic parameter changed.

This file is not the only one affected. DialogDismissListener and SheetShowListener store the sheet state and take it in their constructors, so their fields and parameters change as well. OverlayDialog's constructor takes the sheet state. TabBar.getStacks() returns stack objects. Whatever declares the page list's element type, `hiddenStacks`, and the `sheetsByKey` and `stacks` maps all probably need a look so that no declaration or cast keeps an old name. The method signatures in PageNavigator change too: closeSheet, showSheet, applySheetBackground, createPage and removePagesFrom.

Nothing about behaviour should move. closeSheet still returns early on `consumedDismiss`. It still builds its snapshot and removes every owner's anchorId from `stacks` before it sends any message. dismissPage still reads the dialog before calling closeSheet. popPage and dismissPage still leave `index` at -1 when no page has this exact owner. removePagesFrom still captures the extracted sublist before clearing it, and resets the new top page. I am keeping every comment and control path as it is.

Tests should pin this behaviour, not the names. Dismissing a sheet twice should send its messages once. Opening a page for a new owner should put one page under its id. Pushing pages and then calling removePagesFrom from index 1 on [A,B,C,D] should leave A on top and drop the ids of B, C and D from `stacks`. Dismissing a page whose owner is absent should change nothing. The bar-hiding check should still hide the bar when any page in the selected stack is collapsed. A full build with no references to the old class names confirms the rename is complete.